The network state manager does not work as a normal lifecycle observer. It implements an interface with an unclear name and overrides methods named `b` and `f`. It also pulls the activity from a fragment owner through an unclear `k()` call, and its comments refer to those same names. Connectivity should be reported when the screen starts, and the callback should be released when it is destroyed. The "no network" screen's retry button also needs to trigger a connectivity check and notification from outside the manager.

Right now `NetworkStateManager` extends `r_2` and overrides `b(owner)` and `f(owner)`. It resolves an `Activity` by matching `n_2` and calling `owner.k()`. None of these are the androidx lifecycle names. As a `DefaultLifecycleObserver`, the start and destroy hooks are `onStart` and `onDestroy`, so the registration and unregistration logic probably never runs where it should. The doc comment and the inline comment cite `b` and `f`, which tells a reader nothing.

I'll implement `DefaultLifecycleObserver`, rename the overrides to `onStart` and `onDestroy`, and match `Fragment` with `owner.activity`. I'll update the comments to use those names. The registration body stays as it is. The `connectivityManager ?:` guard keeps a repeated `onStart` from registering a second callback. `onDestroy` still unregisters before nulling the fields, so a later `onStart` registers fresh. A fragment whose `activity` is null, or an owner that is neither a fragment nor an activity, gives a null context and nothing registers.

`NetworkFragment`'s retry handler needs to run a check on demand. The companion's `notifyNetworkState(context, listener)` already does the check, and its `checking` flag ignores overlapping requests. I'll make it public rather than add a second entry point, so the retry path and the callback path share that guard. The fragment then calls `NetworkStateManager.notifyNetworkState(requireContext(), ...)`. Any other caller of an older check method still needs a look.

Tests should pin down several things. Two `onStart` calls without an `onDestroy` register exactly one callback. `onDestroy` unregisters, and a following `onStart` registers again. A detached fragment owner is a no-op. A second `notifyNetworkState` call while a check is in progress does not notify again.